The spacing value that column and row layouts pass to `PaddingFactory` is named `PaddingSpec`, but it describes space between children, not padding. The misleading name makes layout code hard to read. The same value should carry a name that says it is a spaced arrangement, and be used that way consistently everywhere.

Right now this composable builds its column policy by calling `PaddingFactory.create` with a `PaddingSpec(16.0F, true, new ThrowingHelper(3))`, together with `LayoutKind.verticalBiasTop`. The 16.0F is a gap between stacked children, so calling it padding is wrong. The same constructor appears at call sites across many files, with values of 2, 4, 12, 16 and 20 and both true and false flags. So this is a rename across the codebase. It is not a one-off edit here, and I am not changing any behaviour. I keep the arguments, the alignment and the trailing 6 exactly as they are, so the layout comes out identical.

I am renaming the type to `SpacedArrangement` rather than adding a wrapper, because a wrapper would leave two names for one concept. Other call sites, including the typed `spacing` locals and direct `PaddingFactory.measurePolicy` or `rememberPadding` calls, have to move too. It is probably worth checking that nothing still refers to the old name. A test only needs to confirm the project compiles and the spacing renders unchanged.